The uploaded-notices screen can crash after loading, when the server's online-button info comes back with a session or assembly ID that is missing or not a number. Parsing those IDs fails and the screen goes down before notices are fetched. The screen should survive bad or empty IDs, still go on to load the notice list, and not open the notice upload form when no valid current assembly is known.

Right now, after reading the stored session and assembly from prefStore, the code calls Integer.parseInt on onlineButtonInfo.getSessionID() and getAssemblyID() directly. It assigns the results to currentSession and currentAssembly and writes them back to preferences along with the online button status. Nothing guards those calls. A null, empty or non-numeric value throws, and the notice fetch that follows in its own try block never runs. I can't be sure without looking how the exception surfaces from here, but probably it takes the whole screen down.

I'll put the parsing and the three preference writes in one try block. If anything fails, I set currentSession and currentAssembly to 0 and print the stack trace. The writes stay inside so preferences are never half-updated with a session but no assembly. Parsing each ID separately with its own fallback would be finer-grained, but a partial current-assembly value isn't meaningful, so failing both together is simpler and honest.

Zero then acts as "unknown", which matters for the click handler. It opens NoticeUpload_form only when assembly equals currentAssembly and session equals currentSession. A stored assembly of 0 could otherwise match the fallback by accident, so I'll also require currentAssembly != 0 there. A test should feed non-numeric and null IDs and check that notices still load, that the upload form isn't opened, and that valid IDs still allow it when they match.